The generated view binding for PurchaseDialog calls ButterKnife helpers through short, meaningless names such as butterknife.b.c.e, butterknife.b.c.d, butterknife.b.c.c and a listener base class butterknife.b.b with a method a. These names are unreadable, and they probably do not resolve against the ButterKnife library the app builds with. The binding should call the library's real helpers and listener base class by their public names. It should behave exactly as it does now: it binds the same views to the same fields and routes the OK and Cancel clicks to the same target methods.

Today the constructor of PurchaseDialog_ViewBinding fills productName and productPrice through c.e, passing the source view, the id, a description string and TextView.class. For btn_ok and btn_cancel it first looks the view up with c.d and then casts it to Button with c.c. It keeps each view in okButtonView or cancelButtonView and attaches an anonymous subclass of b. That subclass overrides a(View) to call target.onOkClick() or target.onCancelClick(). The argument shapes match ButterKnife's internal Utils one for one. e takes (source, id, description, class), so it is findRequiredViewAsType. d takes (source, id, description), so it is findRequiredView. c takes an already found view plus a class, so it is castView. The click base is DebouncingOnClickListener, whose abstract hook is doClick.

I'll keep the fully qualified butterknife.internal names because this file already writes names out in full instead of importing them. That keeps the edit to a one-to-one swap. The override name needs the most care. If I rename the class but leave a(View), the anonymous class would not implement doClick and would fail to compile, and @Override on a(View) would flag it. So the base class and the method have to change together. Ids, description strings, field assignments and the single view reused for the field, the stored reference and the listener all stay as they are.

The same swap is needed in the sibling bindings: the other PurchaseDialog binding, both SectionDetailDialog bindings and PopupAgreeActivity. Any unbind method or remaining imports of butterknife.b probably need a look too. A test should bind an inflated layout and check that productName, productPrice, okBtn and cancelBtn are non-null. It should also check that a click on btn_ok calls onOkClick once and a click on btn_cancel calls onCancelClick once. A layout missing a required id should fail during binding rather than leave a null field.